The generated Java implementation classes carry needless noise: single-use temporary locals before a `_validate` call, redundant casts on values that already have the right type, and temporaries that only feed a setter. This makes the classes harder to read and review. I want these spots made more direct, with no change in behaviour, across this file and the similar generated classes.

In this class's reviews setter, `val` is cast to the `Review` type before it goes into `Lists.mutable.with`. The surrounding code already treats `val` as a `Review`: it calls `val._reverse_marketing(this)` with no cast. So the cast does nothing. In `_validate`, the deep branch copies `this._reviews()` into a `RichIterable` temporary just to loop over it, and copies `this._book()` into a local just to call `_validate` on it. I plan to drop the cast, loop over `this._reviews()` directly, and call `this._book()._validate(...)` directly. Both still go through the getters, which the comment says is what lets overrides take effect.

One edge case: with the local gone, `_book()` is now called twice, once for the null check and once for the call. The old code also called it twice, so nothing changes, as long as the getter has no side effects. The same cleanup applies to the other generated classes. A test should check that deep validation still reaches the reviews and the book, and that setting a single review still links it back to this object.